The room's function-banner container no longer fits the shared room-container base class or the image, web-launch and event-reporting helpers it calls. Those have moved to new method names, and sibling containers such as the chat-hall headline and header menu are being moved too. The container should follow the same conventions so the room module builds again. Its behaviour must not change: which banners load, the image rounding, where a tapped banner leads, and the click event it reports.

Today this container overrides `getContainerId`, `initView(root)` and `initData` from the base container. It loads banner images with `GlideLoader.loadImageRadiusWithPlaceholder`. On a click it calls `WebActivityLauncher.startWithUrl` for type 2 and `startWithTypeParam` for every other type, then reports `"click_room_bottom_banner_" + bean.name` through `EventReporter.report`. The base class now expects `getLayoutId`, `onViewBound(root)` and `initViews`. The other containers that change alongside it use `getLayoutId` and `initViews`, and the header menu uses `EventReporter.reportEventSimple` as well.

I want a straight rename onto the new entry points, not compatibility shims. The bodies stay as they are. `getLayoutId` still returns `R.id.fun_banner_container`. View lookup stays in `onViewBound`. `initViews` still queries the charge banner and gates the function banners on `marketAuditStatus`. I still need to check that the base class calls `onViewBound` before `initViews`, because `initViews` depends on the views that `onViewBound` finds. The launcher now exposes a single `start`. I need to confirm which overload each argument resolves to, so that type 2 still opens `bean.urls` and other types still go through the type-parameter route. I also need to check whether `loadImageRadius` still applies a placeholder; that may change how banners look while they load.

A test should check several things. A type-2 banner opens its own URL and other types use `getTypeParam()`. The reported event name is unchanged. The charge banner is queried whether or not the config exists. Function banners are skipped when `marketAuditStatus` is absent or true. The rest of the module probably needs the same renames wherever it still uses the old helper names.